If the game is paused while stage one is still loading, the pause overlay fails because the CONTINUE/QUIT icons have not been loaded yet. Pausing at any moment should show the overlay, and resuming should let loading carry on to the playing state.

The pause branch of the paint code fills the highlight rounded rect at 94 - pauseState * 16, then calls pauseIcon.drawTile for tiles 0 and 1 at x 72 and 88. It does this unconditionally. Stage 1 only assigns pauseIcon at its loading step 12. So a pause during the first frames of loading, such as a pauseApp from the platform, leaves pauseIcon null, and paint throws before it returns.

I'd rather guard the draw with a null check than load the icons earlier. Moving resource loading would change the stage's loading sequence, and a pause that briefly shows the overlay without icons is acceptable. The highlight and the rest of the overlay still draw, so the player sees that the game is paused. A test should open the game from the menu, let a few frames pass, call pauseApp, check an overlay pixel colour, then press the resume key and wait until state reaches 2, to confirm loading resumes.